The bind-phone "send code" click handler launches its SMS coroutine through unclear helper calls (e0.m_2.e, f.a_2.j) with magic arguments. It also imports ToastUtils from a toast package that no longer resolves after the move to app.toast. The handler should start the same coroutine in the view model's scope using the standard coroutine launch API, so it compiles and can be read.

Today the handler trims the phone number, builds SendCodeParams from it and the package name, and hands a new SendSmsCodeCoroutine to e0.m_2.e. The scope comes from f.a_2.j(viewModel), and the other arguments are null, 0 and a trailing 3. Judging by the argument count, that is probably launch with a default context and start, with 3 as a default-parameter mask. I also need to change the import to app.toast.ToastUtils, because the old toast.ToastUtils path has moved.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out those defaults keeps the behaviour the same. It also keeps the coroutine tied to the view model's lifetime and matches the sibling handlers that get the same rewrite: login send-code, login submit, bind submit, and the account and event code. The countdown must still not start here. BindPhoneCodeSentHandler starts it only after a successful send, and the launch should not touch that. A test should check that a valid phone launches exactly one send. It should also check that the countdown stays idle until the success callback runs.